The adapters in the ui package are built on an in-house adapter layer under app.adapters and app.json. The rest of the project is moving to Apollo's standard adapter API, and these files have to follow. RankedNodeAdapter2 should serialize and deserialize Edge2 on the Apollo API. The wire behaviour stays as it is: a required rank, a required node, and rank written before node.

RankedNodeAdapter2 already implements Adapter<Edge2> with fromJson and toJson. It calls reader.selectName(RESPONSE_NAMES) and writer.name, so its shape matches Apollo's. What still ties it to the in-house layer is its imports: app.adapters.Adapter, Adapters, CustomScalarAdapters, app.assertions.missingField, and the JsonReader and JsonWriter from app.json. It also calls helpers through the Adapters object: Adapters.IntAdapter, and Adapters.obj(ui.UserOutputAdapter, false) for the node. I plan to swap those for a wildcard import of com.apollographql.apollo.api plus Apollo's json JsonReader and JsonWriter. The bodies then become IntAdapter directly and the UserOutputAdapter.obj(false) extension. I keep the import of app.graphql.Edge2.

missingField is imported from app.assertions today, and the wildcard Apollo import should now supply it. I still need to check that the missing-field path compiles and still throws when rank or node is absent. The sibling adapters are moving the same way, including UserOutputAdapter, which needs to become a real Apollo Adapter so obj(false) resolves. The node variable is typed app.graphql.RankedNode?, so I should confirm UserOutputAdapter's type argument matches it. A round-trip test should cover three cases. Rank is written before node. A payload with rank and node decodes to the same Edge2. A payload without node fails with a missing-field error.